Reading the clan search results, clan pages and ladders misbehaves in two ways. The token lookup uses a malformed selector, so reading the form token probably fails. When a list page cannot be read, the list methods still return a list, so callers cannot tell a network failure from a real result. The input stream is also left open when reading fails partway. Token failures should stay null as documented, list methods should return null when their page cannot be read, and the stream should always close.

The token is pulled with a Jsoup select on "input[name*=_token", whose attribute bracket is never closed. Jsoup probably rejects this with a selector parse exception, a runtime exception rather than an IOException, so the surrounding catch does not cover it. Closing the bracket restores the intended match on any input whose name contains _token. The rest of that chain (first().attr("value")) stays as it is.

In each of the four list-scraping methods, an IOException while reading the page is printed and swallowed, and clans keeps whatever it held. That is probably an empty or half-filled list, which looks to callers like a genuine result. The else branch already sets clans to null when no token could be read, so I set clans to null in the catch as well. That way a failed read looks the same as the existing "no token" case, and I don't need a new error type or a rethrow that every caller would have to handle. The class comment needs updating to say that list methods also return null when their page could not be read. Callers probably already null-check for the token case, but that still needs a look.

readStream closes the stream only after the loop completes, so an IOException from readLine leaks it. I wrap the loop in try/finally and close the stream there, and update the comment about closing. The joining and charset behaviour stays unchanged.

Tests should pin down three things: a token is found when a matching input exists, a list method returns null (not a list) when reading its page throws, and the stream is closed after a failed read.